The appointments binding class identifies its variable and the LiveData "any property changed" signal with bare integers (4 for viewModel, 0 for field changes). Those numbers only work while the generated BR id table keeps the same order. Adding or renaming a bindable variable anywhere can shift the ids and silently break setVariable or list updates. The binding should refer to ids by name.

Right now FragAppointmentsBindingImpl matches setVariable against the literal 4 to decide whether the object is its AppointmentsViewModel, and it calls notifyPropertyChanged(4) in setViewModel. onChangeViewModelAppointmentList treats fieldId 0 as "any property changed" and sets dirty flag 0x1. Comments record what each number means, which is the only link to the real ids. If the BR table is renumbered, setVariable returns false for the real viewModel id, or it grabs some other variable's value and casts it. The list observer would also stop marking itself dirty. None of this fails at compile time, so I want the compiler to resolve the ids.

I import com.kg.indoor.BR. I use BR.viewModel for both the match and the notification, and BR._all for the field check. That makes the explanatory comments redundant, so I drop them. The dirty-flag masks are local to this class and stay as they are. The same literals appear in the route-create, polyclinics, route-filter and search-route bindings, so those need the same treatment, including routeClickListener and polyclinicClickListener. A test should check two things. setVariable(BR.viewModel, model) should return true and set the model. An unrelated BR id should return false. It should also check that a LiveData change reported with BR._all still schedules a rebind.